Tests and tooling for fragments like SearchBrandsFragment cannot reach the fragment's view model, view binding, adapters or snackbar, because these are private. They need direct access so they can check UI state and adapter contents without reflection. The same access is wanted across the app's other feature fragments, for a consistent pattern.

Right now SearchBrandsFragment keeps viewModel (a viewModels delegate), binding (a viewBinding delegate), recentAdapter, searchAdapter and snackbar as private members. Anything outside the class, such as an instrumentation test, can only get at them through reflection. I want them to keep their current initialization and semantics and only have their visibility widened to public. recentAdapter's lambda still reads viewModel only on click, so constructing it eagerly does not touch the lazy delegate. searchAdapter stays a var and snackbar stays a nullable var. Private Job fields like recentJob stay private, because they are lifecycle bookkeeping and not state a test should inspect.

I could add test-only accessors or @VisibleForTesting wrappers instead. But the other fragments get the same treatment, and dropping private is simpler and consistent. The trade-off is that external code can now reassign searchAdapter and snackbar, since they are vars. Tests should pin down that, once the view is created, binding and viewModel can be read from outside and reflect the displayed state.